The logger in SpidManagerWithSpidRanges is set up through a hand-rolled class lookup. It takes the class name as a string, caches the Class in a static field and has its own helper. This is hard to read, and it breaks silently if the class is renamed or moved. Use a direct, compile-checked class reference.

Today the static log field is built by a conditional expression. If spidManagerClass is null, it calls classForName with the literal "org.privofen.database.SpidManagerWithSpidRanges" and stores the result in that package-visible static field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string can drift from the real class name, and the field and helper sit at the bottom of the class as clutter. Since the logger is for this class itself, SpidManagerWithSpidRanges.class gives the same Class object, is checked by the compiler, and cannot fail at runtime. So I'll pass that to Logger.getLogger and delete spidManagerClass and classForName.

Before deleting, I need to confirm nothing else in the package uses spidManagerClass or classForName. Both have package access, so a grep is worth doing. The service locator has the same pattern around PrivoFenCastor, and it gets the same cleanup there. A test only needs to pin down that the logger is still named after SpidManagerWithSpidRanges and that the class loads and initializes normally.